The playlist manager service posts its status broadcasts (playlist saved, loaded, load failed, expanded, and status updates) by calling a method named `a` on the local broadcast manager. That name is unclear, and it does not match the library's documented method. So the calls are hard to read and likely break whenever the manager is built against the real broadcast API. Listeners in the app rely on these intents. Every broadcast should go out through the local broadcast manager's standard send call, with the same actions and extras as now.

Every place in this service that sends an intent to in-app listeners ends with `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED notice, the status broadcast that optionally adds PLAYLIST_ID, the loaded and load-failed paths in the loading branch, and the expanded broadcast that also sets `currentPlaylist`. The intents themselves are built correctly, with action set from `getPrefix()`, CATEGORY_DEFAULT, and FILENAME, STATUS and PLAYLIST_ID extras. Only the final dispatch call is the problem. `a` is an unclear name that probably does not resolve against the local broadcast manager's public API, where the send method is `sendBroadcast(Intent)`.

I'll replace each `a(intent)` and `a(broadcast)` call with `sendBroadcast` on the same object and argument, and touch nothing else. I could wrap the call in a small private helper so there is one dispatch point. But the other playlist manager classes are getting the same one-line fix. Keeping the shape identical across them is easier to review, and a helper would add indirection for no real gain. The order of side effects stays as it is. `currentPlaylist` is still assigned before the loaded and expanded broadcasts fire, and the status move that the comment says runs after EXPANDED still comes after the send. Receivers therefore see the same state as before. Any other calls to `a` on the broadcast manager elsewhere in the project still need a look, because further files are being updated in the same sweep.

A test should register a receiver with the local broadcast manager, drive a load and an expand, and check the results. It should confirm that intents arrive with the prefixed actions and the FILENAME, STATUS and PLAYLIST_ID extras. It should also check that a failed load yields a STATUS of the failure state without a PLAYLIST_ID.